The list screens that use the shared scroll listener tell pull-to-refresh apart from load-more using the bare numbers 1 and 2. The same literals are written and compared in many activities, including the comment list screen. Their meaning lives only in scattered comments. The codes should read by name, and every screen should use the same definition, so that a typo or mismatch cannot quietly make a load do nothing.

In the comment activity, the pull-to-refresh handler checks `isRefresh()`. If no load is running, it sets `mScrollListener.mLoadType = 1`, marks refresh, and calls `doRequestData`. Inside the listener, `doRequestData` treats 1 as "reset `mPage` to 1 and fetch". It treats 2 as "append the next page unless `isLoadMore` is set", and it ignores any other value. The meaning of 1 and 2 is known only through a comment. The same literals are repeated in the group-buy, active-detail, series-recommend, recommend-more, order-result and group-user activities. I see no shared definition in any of these files. Someone who writes 3 gets a load that silently does nothing.

I'll use named constants `LOAD_TYPE_REFRESH` and `LOAD_TYPE_MORE` in the common `AppConstants`. They must keep the values 1 and 2, because the base scroll listener probably assigns load-more as a literal 2 somewhere I still need to check. An enum would be cleaner, but `mLoadType` is a public int field on `GLBaseRecyclerViewScrollListener` used by many screens, so int constants avoid touching its type. Every activity that compares or assigns the field gets the same substitution. Behaviour must stay identical. A test should confirm that refresh resets the page to 1 and that load-more still returns early while `isLoadMore` is true.